The agenda adapters and related fragments do their parameter null checks through a helper in the onboarding register package, and they look up child views through a method on a Firebase class with an unclear name. An agenda list adapter should not depend on onboarding or Firebase internals for this. These checks and lookups should use the standard Kotlin intrinsics and the AndroidX view-binding lookup. The error behaviour should stay the same.

Today AttendeesAdapter.onCreateViewHolder validates parent with NullChecks.checkParameterNotNull and finds the row's text view with com.google.firebase.b.N. It throws a NullPointerException naming R.id.textView when that view is missing. SessionTagAdapter, SessionAttachmentAdapter and PrescriptionUploadValidationFragment2 follow the same pattern. So the agenda code pulls in an onboarding class and an unclearly named Firebase method just for null checks and child lookup. Both jobs already have standard homes: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and ViewBindings.findChildViewById from androidx.viewbinding. I swap to those one call at a time, with the same arguments and parameter names, and leave each method's control flow alone.

The lookup probably returns null when the id is absent, like the old call, so the explicit null branch and its "Missing required view with ID: " message stay as they are. I should still confirm that NullChecks and the Firebase method raise the same kind of exception as Intrinsics, and that nothing else relies on them. Every other file using either helper has to move at the same time so the import can go. A test should inflate a layout without the expected id, check the NullPointerException message, and check that a null parent is rejected.